Several classes use names that hide what the values are. In the settings cache, the reply object is named after its own type, the settings values are held in a variable called "dynaFields", and a workflow's "closeForm" flag is stored as "sms". Elsewhere there are names like payload2, temp, dummyColor, e and exce. These names make the sync and caching code hard to read and easy to change wrongly. Every name should say what it holds. Behaviour must stay exactly the same: same caching, same parsing, same wire format, same UI handling.

In Settings, saveSettings, applyResponse and getOptionalString each take a parameter literally named JsonObject, the same as its type. Java accepts this because a variable wins over a type when a name is ambiguous. So JsonObject.getArray("workflows") already calls the parameter, not some static method. The code is correct but reads like static calls on a class, which misleads anyone skimming the parser. I will rename the parameter to response in the two methods that receive a server reply, and to object in getOptionalString, which is a generic helper.

Inside applyResponse, the settingsGet branch reads the "settings" object into a local called dynaFields. That collides in meaning with the dynafieldsGet branch right below it, so I will call it values. The key line also carries a pointless (String) cast on the result of toString(), and I will drop it. In the workflowGet branch, the value read from "closeForm" sits in a variable named sms and then goes into menu.setActive("1".equals(...)). Naming it closeForm makes the link between the JSON field and the active flag visible. The loop bodies, the order of puts and the "1" comparison stay the same.

I am keeping this to renames and not restructuring, for example by splitting applyResponse per request name. The goal is readable names with no change in behaviour. The comments already spell out subtle points: writeUTF's 65535-byte cap leaving requestData null, settings entries never being removed, and a fresh workflowGet emptying the table. Touching logic would put those at risk. The printed log text in saveSettings and the "assignmentGet" dump stays the same apart from the variable it prints.

Other classes get the same treatment, and shadowing is the main hazard there. In ScannerField the constructor parameter d becomes display, which now hides the field. The assignment must become this.display = display, or it silently assigns the parameter to itself. The unclear parameters scr, type and out become scanner, index and owner. I still need to check that the constructor body uses none of them under their old names. keyPressed's e becomes keyCode, and its catch variable becomes exception. In MediaField the two fields swap meaning: payload2 becomes payload, and the byte payload becomes mediaType. The constructor's i becomes index, so it needs this.index = index. getPayload, setPayload, the switch in commandAction and the log line all have to follow. In SyncData, temp becomes eventName, and the "TR"/"LB" check reads naturally. RecordSettings.setName takes name, and its one-line doc comment goes away because it only restated the code. I should also check that no field named response, values or object in Settings is being hidden in a way that matters.

The edge cases are all ordering and shadowing mistakes rather than data edge cases. The worst would be a self-assignment in a constructor, or MediaField's switch accidentally reading the Payload object instead of the byte type. The compiler would reject the latter because a Payload cannot be a switch selector, but the self-assignment compiles cleanly.

Tests should pin down that behaviour did not move. Feeding applyResponse a settingsGet reply should add and overwrite keys without removing old ones. A workflowGet reply with closeForm "1" versus another value should set the menu's active flag to match. A customerLogo present in an assignmentGet reply should still land in logos. MediaField.getPayload should be non-null right after construction and should return what setPayload stored. ScannerField should keep the display passed in, and SyncData should still write only eventId and eventName before the location block for "TR" and "LB".